The order tracking page response has no way to carry a blocker from the server. When the backend wants to stop the user with a blocking message or prompt on that page, the client drops it. The response should accept and expose that blocker so the page can act on it.

CrystalResponseV2 today deserializes the header, state config, offline items and rider asset via Gson @SerializedName keys. Any "blocker_data" the server sends is silently ignored, because there is no field for it. The UI library already has a BlockerData type under com.zomato.ui.lib.data.action. I'll reuse it instead of defining a crystal-specific shape, so the blocker looks the same as it does elsewhere. I'm adding a nullable blockerData field with a null default after riderAssetData. That keeps existing constructor calls and responses without the key working unchanged.

The consumer still needs a look. Probably the tracking fragment or view model reads the response and decides when to show the blocker. That wiring belongs with this field. A test should deserialize JSON with and without "blocker_data". It should assert that the field is populated in the first case, null in the second, and that the other fields are unaffected.